When the list loads its next page of case details, it can fire several overlapping requests for the same page while scrolling. The loading state should stay on until the response actually arrives, so each page is requested once.

Right now the method that fetches the next page of perkara_detail items builds the cache key and URL from detailPath, offset and pageSize. It then sets this.loading to false before the request is even queued. Whatever guard checks loading, probably the scroll listener, therefore sees "not loading" immediately. Repeated scroll events can fire the same request again with the same offset, since offset only moves in reload and setOffset. I drop that early reset, so loading stays true while the request is in flight.

The flag still has to be cleared somewhere, or pagination stalls for good. The existing comment says menuSize, the smaller of getItemCount()-1+pageSize and maxItems, turns loading off further down when the list is capped. I still need to check that the success and error callbacks also reset loading, and add that where it is missing. A test should pin down two things: a second trigger during an in-flight request queues nothing, and after both success and failure a later trigger loads again.